The home screen's first tab (关注) now fetches its feed from the API server. The app-list fragment tests launch MainActivity, so that request has nowhere deterministic to go. These tests need a local stub API server running so the activity loads reliably and the tests stay hermetic.

The app-list tests build a real MainActivity and find HomeFragment under it. Because the first home tab (关注) loads its feed from the server named by the "c001apk.server" system property, every test in this class now depends on a backend it never sets up. The same problem hits HomeFragmentTest and the StartApp launcher, so I am giving all of them a stub server.

I start an ApiServer on port 0 in a @Before method, so each run gets a free port and parallel runs do not collide. I point the "c001apk.server" property at server.url(), then stop the server and clear the property in @After so nothing leaks into later test classes. Starting it once per class would save time, but per-test setup keeps each test independent. The existing assertions about app listing and scroll behaviour stay unchanged. They only need the activity to come up without network failures getting in the way.